If the user leaves the history tab before the server answers, the late answer crashes the app because the history view is already gone. The answer should still be stored locally, with no crash, so a quick tab switch loses no call history.

updateHistoryList in HistoryFragment calls requireView() on entry. When a response arrives after the fragment's view is destroyed, that throws IllegalStateException. The existing comment even names this case but does not guard against it. I could cancel pending requests when the view is destroyed, but then the data would never reach the database. So the answer should still be processed and stored, and only the list refresh should be skipped when view is null. I'll check the view with view?, which has no side effects, and keep requireView() only inside the guarded branch. CallFragment has the same problem with requireActivity().alert and with building the UI after the view is gone, so it needs matching null guards.

The test starts and stops a callback through the server, so there is one call record. Holding the backend lock probably delays the answer. Meanwhile the test switches to history and back to the call tab. Then it waits until CallManager.getMaxCid() reaches 1, which shows the call was saved. Finally it asserts that the shown fragment is selectNumberFM, which shows the app survived and came back normally.